The car-driving code in the parking game is hard to follow because its names say the wrong thing. A vector called `position` holds the per-frame acceleration. The `update` inputs are called `touched`, `readyToLand` and `gravityScale` when they mean throttle, brake and steering. The tuned drive, brake and turn values live in `targetX`, `targetY` and `targetAngle`, and the scratch vectors are `vecA` to `vecD`. Several related fields and parameters are similarly misnamed. I want every one of them renamed to match what it actually does, with gameplay left exactly as it is, so that tuning and bug-fixing stop requiring guesswork.

The `update` method in `ParkingGame` is the car's physics step. It zeroes a vector on the vehicle, adds thrust along the front-wheel heading, braking against the direction of travel, and a drag term. It then integrates that vector into `velocity` over `dt`, adds a correction that pulls velocity toward the wheel heading, and hands the result to the Box2D body. The vector it accumulates into is `mainCar.position`, which is plainly an acceleration. The magnitudes come from `targetX`, `targetY` and `targetAngle`, which `resetRun` fills from the selected car's base counts and progress as drive acceleration, brake deceleration and a turn rate. Nothing in those names says so, and the method's boolean and float inputs read like leftovers from a landing game.

The cause is purely naming. The arithmetic is coherent; it is just labelled wrongly, so anyone touching throttle feel or brake strength has to reverse-engineer it first. I'm going to rename rather than add comments, because comments next to `targetY` would still leave every use site misleading. In `ParkingGame` the new names are:
- `driveAccel`, `brakeDecel` and `turnRate` for the three tuning values;
- `forward`, `heading`, `travelDir` and `correction` for `vecA` to `vecD`;
- `accelerating`, `braking` and `steer` for the parameters of `update`;
- `path` for `scoreBoard`, since it is a `PathRecorder` that records frames;
- `stageUnlocked` for `levelId`, since it is copied from `saveData.stageUnlocked`;
- `stepLevel(step)` for `rotateBy(angle)`, since it steps `levelAngle` modulo 80 and regenerates the slot pattern, which is not a rotation;
- `league` for the `targetType` parameter of `cycleSlot` and `selectSlot`, because it is compared against `LevelTable.levels[...].league`;
- `parked` and `marked` for the `isReal` and `isRedApron` parameters of the slot helpers.

I'm leaving `vecE` alone; `correction` is simply set from it and is what gets added to velocity.

The vehicle side has to move in step. `Vehicle.position` becomes `acceleration`. `steerScale`, which is `70 / maxSpeed` and scales how far `speed` advances per metre travelled, becomes `spinPerMetre`. `setWheelPose` becomes `setPose`, since it places all four outline rectangles. The `spawn` parameters become `model` and `colour`. In `CarModel` and `LevelTable`, `wheelRadius` and `wheelWidth` are really camera offsets (the comment there says the camera sits a little ahead of the centre), so they become `eyeAhead` and `eyeHeight`. I'll also align `VehicleState.setState`'s parameter names with what `addPartFull` passes, and tidy `PatternGenerator`'s `newMode` and `modeIndex`.

Several of these are public fields and methods: `stageUnlocked`, `path`, `forward` and the other scratch vectors, `stepLevel`, and `acceleration`. Every caller elsewhere, probably UI and renderer code reading `scoreBoard` or `levelId`, still needs a look and an update, or the build breaks.

For edge cases, behaviour must not shift. During the first 5.5 seconds both `accelerating` and `braking` are forced true, and because braking is checked first in the if/else chain, braking wins. I keep that order untouched. The ghost-car boost of +0.2 in mode 1, the drag split at `prevSpeed` 0.01, the snap to zero velocity under braking below 0.3, and the 36-degree steer scale all stay byte-for-byte the same apart from identifiers.

A test should pin the physics down. It should feed a fixed sequence of throttle, brake and steer inputs through `update` with a fixed `dt` and a fixed selected car, and assert that velocity, `totalTravel` and the recorded path frames match values captured before the rename. It should also check that `resetRun` still derives the three tuning values from base counts plus progress with the same coefficients.